The wallpaper adapter's parameters and locals have names like paramViewHolder, paramInt, paramViewGroup, paramView, localWallpaperViewHolder and localView. They say nothing about their role. In onCreateViewHolder, paramInt is really the view type, while in onBindViewHolder the same name means the item position. That makes the binding and click logic hard to read and easy to misread. The adapter, its view holder and the click listener it builds should use descriptive names such as holder, position, parent, viewType and view. Behaviour, layout and click handling should not change at all.

Today onBindViewHolder casts the incoming holder to WallpaperViewHolder. It sets the thumbnail bitmap from items at the given index. It shows the checked icon when that item's tag equals "current" and sets it GONE otherwise, because a recycled holder may still be showing it. It then attaches a WallpaperClickListener that captures the adapter, the holder and the index. onCreateViewHolder inflates R.layout.custom_wallpaper into the parent without attaching it. The WallpaperViewHolder constructor looks up R.id.checked and R.id.wallpaper. None of this logic is the problem. The problem is names like paramInt that carry no meaning, and one name that means a position in one method and a view type in the other.

I rename only parameters and locals to viewHolder, holder, position, parent, viewType and view, and leave every call and condition as it is. I keep the public field names checkedIcon and wallpaper, since other classes probably read them; WallpaperClickListener does. I also keep the bind-time position. The in-code comment says the listener keeps it as the item index, and the click listener reads items.get(this.position). Switching to getAdapterPosition, as the tab adapters do, would change behaviour and is a separate decision. The comment that mentions paramInt needs to be reworded to say position.

The same cleanup applies alongside. WallpaperClickListener gets named constructor parameters. Its onClick drops the redundant local copies and reads this.holder, this.adapter and this.position directly. TabAdapter and BackgroundTabAdapter get the same renaming and lose their unused LinearLayout import. In those two adapters the bound position parameter becomes boundPosition, so it doesn't clash with the local position taken from getAdapterPosition. Since nothing should change at runtime, a test should pin down three things. The item tagged "current" shows the check icon. A recycled holder bound to a non-current item hides it. Clicking a wallpaper starts MainBrowser with action "change_wallpaper" and the clicked item's title as EXTRA_TEXT.